The user-info screen loads the avatar through image-loader classes with short, unclear names (a type called d_2 fetched with d_2.a(), options typed c_2, and images shown by a call named a). Nobody reading the screen can tell what these do without digging. The same pattern appears on other screens and list adapters. I want every place that loads images to use the image-loading library's descriptively named public classes and methods, so the code reads clearly and is easier to maintain. The avatar should look and behave exactly as it does now.

In UserInfoActivity the fields mImageLoader and mImageOptions have the types d_2 and c_2, imported from com.e.a.b. initLayoutAndTool gets the loader with d_2.a() and the options from AppUtil.roundOption(). The avatar is drawn by mImageLoader.a(url, mAvatarView, mImageOptions) in two places: once in setUserInfo, and once in the handler's MSG_AVATAR_SUCCESS case, just before the "修改头像成功" toast. The behaviour is fine. The trouble is that the names tell the reader nothing about what the code does.

I will type the fields as Universal Image Loader's ImageLoader and DisplayImageOptions. I will get the instance with ImageLoader.getInstance() and draw with displayImage. The call keeps the same URL, view and options, so the avatar should render the same way. I am not wrapping the loader in a helper of my own. Using the library's real API directly is the smallest change, and it matches what DesktopAct, TeacherDetailActivity and the list adapters are switching to as well. The adapters also swap the view wrapper class for ImageViewAware.

One thing still needs a look. AppUtil.roundOption() must now return DisplayImageOptions, or this assignment will not compile. The same applies to h.a(...), which TeacherDetailActivity and the list adapters use to build their options. Any other file still importing from com.e.a.b has to move too. Mixing both type names in one project would probably fail to build.

There is no new logic to test. The useful checks are that the project compiles and that the avatar still appears in two cases: when the screen first fills in the user info, and after a successful avatar change.